The class SortCheck has two nearly identical anonymous strategies that both return a fixed term: one for any subject and one only for a given subject. Their logic is duplicated, and callers must pick between them by hand. Unify the behaviour so one strategy covers both cases, with "no subject" meaning "accept any". Results must stay exactly the same.

Right now `constant(t)` builds an AbstractStrategy whose visitLight returns t and whose visit sets the subject to t, always succeeding. `constantOn(t, on)` does the same but first checks identity against `on`: visitLight throws VisitFailure and visit returns Environment.FAILURE when the subject is not `on`. In `make`, the fallback for a null child strategy chooses between them with `on == null ? constant(...) : constantOn(...)`. The two bodies are copies apart from that guard, so every fix has to be made twice.

I'll give `constantOn` a null meaning for `on`: the identity check runs only when `on` is non-null, so a null `on` makes it succeed on any subject. `constant` then just delegates with null, and `make` can call `constantOn` directly without the ternary. One edge case to check: with the old code, `constantOn(t, null)` would have matched only a null subject. The branch I am replacing never passes null to `constantOn`, so nothing should depend on that. A test should show that `constant(t)` still yields t on an arbitrary subject, and that `constantOn(t, on)` still fails on a different subject through both visit and visitLight.